Opening a product's detail page fails: the effect it starts, keyed on the product id, runs a view-model task that always throws. The page should open cleanly and mark the pending product lookup as done, so a stale query or result does not linger.

Right now `ViewModelIdTask.invoke` throws `UnsupportedOperationException` for every kind. `AppUiUtils.ProductDetailScreen`'s effect, keyed on the product id, launches it as kind 0, so simply showing the product page hits that throw. Kinds 2 and 3 of `ActionTask2` launch kind 8 with a return id or an item id, and I have nothing to base those bodies on.

So I am adding only a kind 0 branch. Reaching the product page means the pending lookup is finished, so I clear `viewModel.syncManager.pendingQuery` and `pendingResult` and return `Unit`. As far as I can tell, `CartActionHandler` kind 0 clears the same two states when a product is opened from a list; I follow that and invent no new behaviour. Every other kind still declines with the same message. The effect may run again when the product id changes, but clearing twice is harmless. A test should check that kind 0 returns `Unit` and leaves both states null, and that kind 8 still throws.